In the behavior-posting screen, a photo taken with the camera does not attach properly: the file is looked up from the URI's full string, not from its path. When creating the post fails, the user sees nothing and only the loading indicator disappears. Camera photos should attach, and a failed post should tell the user why.

After a camera capture, the code builds a File from MediaStoreConstants.URI_CameraPhoto.toString(). For a file URI, that string includes the scheme prefix, so the File points at a path that does not exist. The photo added to mDataList then probably cannot be read or uploaded. Using getPath() gives the filesystem path, which is what a File constructor expects. The null check before it already guards the missing-URI case, so that stays as it is.

In the onError callback of createTopicAsync, the code only logs the error and calls stopLoading(), so the user cannot tell a failure from nothing happening. I'll show a short Toast built from the string resource common_text_commit_data_failure, passing in the error message. I wrap the message in String.valueOf so a null message prints "null" rather than failing. A test should check that a camera photo resolves to an existing file and that a refused post shows the failure toast.